The compress listener for the order-confirmation photos loads each compressed image into iv1, iv2 or iv3 through Glide calls written with short, unclear method names. Replace them with Glide's readable public methods so the thumbnails still show and the code can be maintained like the rest of the app.

When compression succeeds, the listener switches on orderSure2Activity.selectedIndex. Case 0 loads into iv1, case 1 into iv2, and any other value into iv3. Each branch also stores the file in pictureFile1, pictureFile2 or pictureFile3. The load itself is a chain of j(), z(file) and y(view). Those names are unclear, and they don't match the public Glide API that other callbacks are being moved to. I read them as asDrawable(), load(file) and into(view). The same j() appears where UserInfoOtherCallBack now calls asDrawable() before load().

I'll keep the branch structure, the application-context binding and the file assignments exactly as they are. I'll only rename the chain, keeping asDrawable() rather than dropping it so the load type stays explicit. Other screens need the same cleanup, and ImageLoadUtil callers probably need to check their return types. A test should confirm that each selectedIndex shows the image in the right view and sets the right pictureFile field.